In HomeRewardsTest, the tests that claim task rewards each open the task dialog from Home by hand, in the same several steps. They tap the task button, wait for the TaskDialog to show, bind its view and wait until the list holds the expected number of tasks. Only the expected count differs between tests. This repetition hides what each test is really checking and makes it easy for one copy to drift from another. I want these tests to state only their own setup and assertions, with opening the dialog written once. Test behaviour must not change.

Two tests repeat the same opening of the dialog. The one that claims a task and expects the list to empty runs it, and so does secondTaskClaimedWhileTheFirstLeavesIsTheOneRemoved. Each calls home.mTaskBtn.performClick() and uses waitFor with shown<TaskDialog>(main.supportFragmentManager). Each binds DialogTaskBinding to dialog.requireView() and then waits until the TaskListAdapter's data.size matches the expected count, which is 1 in the first test and 3 in the second. After that, each test goes on to tap rows and wait on the adapter.

I'll add one private helper that takes the FragmentHomeBinding and the expected count and returns the DialogTaskBinding. The helper waits on the count because a dialog whose list hasn't loaded yet is no use to either caller. Folding that wait in means no caller can forget it. I considered returning the adapter as well, or returning only the dialog fragment. Both tests take the adapter from tasks.listTasks anyway, and the row helper needs the RecyclerView, so returning the binding is enough. Each test can still cast the adapter locally, and those later waits stay as they are.

The first test keeps its waitUntil on mTaskDot before opening the dialog, so it still holds a local `home`. The second test doesn't use `home` afterwards, so it can pass showHome() inline. The order of steps stays the same, so the helper shouldn't change what the tests check. They should still pass exactly as before, with the claimed reward, gold of 150 and row removal asserted as they are now. The same tidy-up is being done in UserTabTest and ExchangeTest, so these suites will read alike.